When a playlist read fails (not cancelled), the manager returns nothing and leaves the status at LOADING, so observers never learn the load broke. Also, a cancel request arriving during a save marks the loader cancelled. Failed loads should report a load error, and cancels should not disturb saving.

Right now the load path treats a cancelled read and a failed read the same way. When `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true, it just leaves the status at LOADING. That suits cancellation, because the caller's cancel check decides what gets broadcast. For a genuine failure, though, nothing ever moves the status off LOADING. Inside the existing branch, I'll set `PlaylistStatus.ERROR_LOADING` only when the loader is not cancelled. I'm keeping one combined branch rather than splitting it, so the cancel case still returns null and keeps its status exactly as before. If both flags are set, cancel wins. I'll also update the comment.

The second problem is in the ACTION_CANCEL handler. It sets `playlistLoader.cancelMode = CancelMode.CANCELLED` unconditionally whenever a loader exists, even while `status` is SAVING. The same object probably handles writes, so a cancel could cut a save short. I'll guard that assignment with `status != PlaylistStatus.SAVING`. `cancelled` itself is still set to true regardless. The sibling managers get the same two fixes. Tests should cover three things: a failed read ends in ERROR_LOADING, a cancelled read stays at LOADING, and a cancel during SAVING leaves the loader's cancelMode alone.